The request manager retriever is hard to read and review. The manager type it hands out, caches and builds goes by an unclear name, `n_2`, written out fully qualified everywhere. The call that starts a freshly created manager is an unexplained `j()`. The class comment and an inline comment also refer to an unclear `z_2` where they mean the activity type. Anyone tracing how lifecycle-scoped managers are created, cached and started has to guess at these names. I want the retriever to read in plain terms, with its behaviour unchanged, so future work on manager caching is easier to check.

The retriever has two public paths. `get(Context)` walks through `ContextWrapper` base contexts and otherwise falls back to a single application-wide manager. It keeps that manager in the volatile `requestManager` field and creates it lazily with two `IndexedCallback` instances and the application context. `getForFragment(FragmentActivity)` looks up a map of managers keyed by `Lifecycle`. On a miss it builds a new manager with a `LifecycleRequestTracker` and a child `RequestManagerCache` node, stores it, and registers a `LifecycleRemover` so the map entry goes away when the lifecycle is destroyed. When the activity is not finishing, it calls `j()` on the new manager.

The problem is naming, not behaviour. The manager type appears as `com.bumptech.glide.n_2` in the field, both return types, the map cast and both constructor calls. The start call is `j()`. The doc comment says managers are per-lifecycle for "z_2 contexts", but the method signature makes clear the type is `FragmentActivity`. None of these names says what the thing is. A reader has to infer from usage that `n_2` is the request manager and that `j()` moves it into the started state. The guard, `notFinishing`, is the main hint for `j()`. A manager created for a live activity needs to begin in the started state, which is what a lifecycle `onStart` callback does.

The plan is to refer to the type as `RequestManager`, imported once from `com.bumptech.glide`, and to call `onStart()` in place of `j()`. I prefer this to leaving the fully qualified name and only adding comments. Comments beside `n_2` would still leave every cast and constructor call opaque, and the import makes the signatures shorter. I also fix the two comments to say `FragmentActivity`, which matches the parameter type `getForFragment` already declares.

This cannot be done inside this file alone. The class currently named `n_2` has to be renamed to `RequestManager`, and its `j()` method renamed to `onStart()`. Every other caller across the project has to follow, and I still need to look through them all. I also need to confirm that `j()` really is the start hook and not some other state transition before giving it that name. If the class already has a method called `onStart` with the same signature, the rename would collide, so I need to check that as well. The constructor arguments stay the same in both creation sites: `forContext, callback, callback2, applicationContext` for the shared manager and `glide, lifecycleTracker, treeNode, activity` for the lifecycle-scoped one.

Behaviour should stay identical in the edge cases. That covers the null context that throws `IllegalArgumentException`, the lazy creation of the shared manager, the lifecycle-keyed cache, and skipping the start call for a finishing activity. The rename touches only type references and one method name, so none of that logic moves.

Tests should pin down the following:
- Repeated `getForFragment` calls for the same activity return the same `RequestManager` instance.
- A manager created for a non-finishing activity has been started, while one for a finishing activity has not.
- `get` with a null context still throws with the "You cannot start a load on a null Context" message.
- Repeated `get` calls with an application context return the same shared instance.